The share handler interface and its article implementation take a final Boolean parameter named just `z`, which turns sharing on or off in the share panel. The name tells a reader nothing, and the interface's own docs have to refer to it as [z]. Callers and implementers should see a self-describing parameter name on `onShare`, `onShareAtPosition`, `showSharePanel` and `shareWithAction`, so the meaning is clear without tracing where it goes. Behaviour should not change.

Right now `DetailShareHandler` declares `z: Boolean` as the last parameter of `onShare` and `onShareAtPosition`, and its default methods `showSharePanel` and `shareWithAction` pass their own `z` straight on to `onShare`. In `ArticleShareDelegate` the only use of the value is `shareHelper.setShareEnabled(z)` on the `ArticleShareHelper` it builds. The interface KDoc already says the flag "turns sharing on or off in the panel". So the obvious name is `shareEnabled`, which matches the setter it feeds. I'm renaming rather than wrapping it in a new type or enum, because the value is a plain on/off switch passed along unchanged. A new type would change every signature, while a rename changes only the names.

Kotlin allows named arguments. An override that uses a different parameter name than its interface triggers a warning, and callers that use named arguments bind to the name the declaration gives. So the interface, both overrides in the delegate, the two default methods and the KDoc reference all have to change together. Other implementers of `DetailShareHandler` and any call sites that pass `z = ...` by name probably exist and still need a look. Positional callers are unaffected. Nothing else in the method bodies changes: the `AbsActivity` and `BuzzArticle` checks and the `log_extra` handling stay as they are. No new test is needed beyond what already exists. Any test of either method should still see `setShareEnabled` receive exactly the Boolean passed in, for both true and false.